The struct parsers that turn raw device buffers into bitmap info headers, wave formats and PTZ presets decode their integer and short fields with their own conversion helper. The network code uses a different converter. Having two converters means two places that define byte order, and they can drift apart. We want all of these structs decoded by the same little-endian converter the network code uses. Then fields such as image width and height, sample rate and preset index come out the same way no matter which path reads them.

Today each parse routine reads into a small scratch array, `intByte`: four bytes for DWORD fields and two for the format tag. It then hands that array to `convert.bytes2int` or `convert.bytes2short`. The bitmap header reads `biSize`, `biWidth`, `biHeight`, `biCompression`, `biSizeImage`, the two pels-per-meter fields, `biClrUsed` and `biClrImportant` this way. The wave format decodes `wFormatTag`, `nSamplesPerSec` and `nAvgBytesPerSec` through it. The PTZ preset decodes `presetIndex`, `dwellSpeed` and `dwellTime`. The WORD arrays (`biPlanes`, `biBitCount`, `nChannels`, `nBlockAlign` and the rest) are copied raw and never go through a converter.

The problem is that the byte-order rules for these fields sit in a helper separate from `ByteConverter` in the network package. `ByteConverter` already documents itself as little-endian, for example "Little-endian like writeLong", and it already has `readLong`. These structs mirror Windows-style layouts, so their DWORDs and WORDs are little-endian on the wire. I want them read by the same code that the network side trusts, not by a parallel implementation whose behaviour I would have to check separately.

Option one is to keep the old helper and just make sure it is little-endian. That still leaves two implementations to maintain. Option two is to switch to `ByteConverter`, which gives one definition of byte order. `ByteConverter` has no short reader, so I'm adding `readShort`, which treats `data[0]` as the low byte and `data[1]` as the high byte, masking each with `0xFF` before combining. I'm also pointing the int reads at `readInt`. I still need to confirm that `readInt` exists and is little-endian in the same way. The method names follow the existing `readLong` so the class reads consistently.

There are two edge cases in `readShort`. Without the mask, a negative byte in position 0 would sign-extend and smear ones across the high byte; masking both bytes prevents that. The final cast to `short` means values from 0x8000 upward come back negative. That matches what a signed short field holds, and callers that want the unsigned tag must mask again. For the ints, dimensions like `biHeight` can legitimately be negative in bitmap headers, so the converter must not strip the sign of the top byte.

Beyond this file, `convert` has to be an instance of `ByteConverter`, which is why the import comes in. I need to check where `convert` is declared and constructed, and change its type. I also need to search for other callers of `bytes2int` and `bytes2short` across the project, so the old helper either goes away cleanly or stays only where something still depends on it.

A test should pin the byte order down directly. `readShort` on {0x01, 0x00} must give 1, and {0xFF, 0xFF} must give -1. {0x00, 0x80} must give the most negative short. Beyond that, I'd build a byte buffer for a bitmap info header with known little-endian width, height and compression values, and include a negative height. Parsing it must return exactly those numbers. I'd do the same for a wave format's sample rate and format tag, and for a PTZ preset's index, speed and time. That way any later change to the converter shows up as a wrong field value in the parsed structs.